Every test class reaches into the game's live data through its own private reflection helpers. FullMatchTest has get, in and put, QuickMatchTest has field and val plus a hand-rolled posX lookup, and BossRoundTest borrows FullMatchTest's helpers. Menu navigation is also spelled out again and again as a choose or press, then an await on screenState, sometimes followed by a sleep. These copies differ in small ways and tie unrelated tests together. Reading and writing game fields, and opening a menu row onto a screen, should each work one way across the whole suite.

FullMatchTest has four static helpers. get(name) resolves a member of Phone.data() through Phone.member and returns its value. in(name) casts that value to Number and takes intValue. put(name, value) calls setInt on the same member. sprite() gets the ballSprite object and reads its renderState through Phone.member. QuickMatchTest has its own field and val, and val uses getInt rather than a Number cast. Its batsmanX does raw getDeclaredField and setAccessible on posX of the playerSprites object. BossRoundTest calls FullMatchTest.get and FullMatchTest.in directly to seed recentShots, so one test class depends on the internals of another.

The need is duplication, not a wrong result. Each file has rebuilt the same reflection access with small differences, and the cross-class call means changing FullMatchTest's helpers would break BossRoundTest. I want one shared Challenge helper with three entry points. Challenge.data(name) reads an int from the data object, Challenge.setData(name, value) writes one, and Challenge.field(obj, name) reads a raw value from any object. I am adding a general Challenge.num(obj, name) as well, so nested sprite objects read the same way: sprite() becomes num(field(data, "ballSprite"), "renderState"), and batsmanX becomes num(field(data, "playerSprites"), "posX").

I could simply leave FullMatchTest's helpers package-visible and let the others call them. That would make the coupling permanent and keep a test class acting as a utility library, so a neutral helper is cleaner. The rest of each test stays as it is. Only the call sites change, including the loop condition in innings, the until lambdas, bossRound's digit presses and the timeout message.

There are edge cases. throwStart is read as a Number and then longValue, so it is probably a long. An int-only data() would truncate it, so I keep that read on field() plus the explicit longValue. recentShots is an int[] that BossRoundTest writes into directly, so it also goes through field() and not through data(). Challenge.data must accept non-int numeric fields the way in() did through its Number cast. val's getInt would probably throw on a long, so the Number path is the right one to keep.

Navigation is the second cleanup. FullMatchTest's start uses choose(1) followed by an await for screenState 14, while another line already uses Phone.open(0, 13). MenusTest, StrikeBasketHitMeTest, PaperWarQuickFireJumpBallTest, MainMenuTest and QuickMatchTest each repeat press or choose, then await, sometimes with a 200 or 300 ms sleep. I will replace all of these with Phone.open(row, screen). I still need to check that open moves the cursor to the row, selects it, waits for the screen and allows any settle time the removed sleeps gave. MenusTest used a DOWN press to reach row 1, which open(1, 14) should cover. Whether the select-screen tests still work without their sleep depends on open settling first.

There is no new behaviour to test here. The existing suites are the check. FullMatchTest, QuickMatchTest, BossRoundTest and the menu tests should all pass unchanged, with the same assertions on battingChoice, scoreTotal, bonus and screen numbers. If a timing-sensitive test like the player-select LEFT press turns flaky, that points at open not waiting long enough.